When a push arrives with only a data payload and no notification block, the app should still show a notification. Tapping it should open the app routed to the right event type, here "Event" taken from a "message" value like "Event|12". There is no test guarding this path yet.

Only the test file changes, so I'm pinning down behaviour that MyFirebaseMessagingService.onMessageReceived is expected to have. For a RemoteMessage built from a Bundle with just a "message" string, the service should split it on the pipe and post a notification. That notification's content intent should carry the type as an extra. How the service parses the message and builds the intent still needs checking against the real code. I'm not assuming anything beyond what the test demands.

The test signs in as "1001" through SignedIn.as, the same way the other tests here do. It drives the service with Robolectric.setupService and then reads notification id 0 from the shadowed NotificationManager. It asserts that the saved intent's "type" extra is "Event". I'm asserting on the content intent rather than just checking that a notification exists, so a regression that posts a notification without routing data gets caught too. I'm leaving the id part ("12") unasserted for now.